The subject-selection flow sends its cross-screen broadcasts with bare numeric codes such as 196609, 196611 and 514. The code a sender uses and the code a receiver checks are tied together only by the number, so a mismatch or a later renumbering is easy to miss. Each broadcast code should be named once, next to the screen that handles it, and referred to by that name everywhere.

When the subject list request succeeds, `SubjectItemHttpCallBack.success` broadcasts the parsed `HWTypeInfo` list through `AppModule.instace().broadcast` with the literal 196609. The fallback path in `fail` does the same after reading `packagetype.txt` from assets. `SubjectItemView` sends 196611 when a checkbox changes. `ActorSubjectSelect` sends 514, and a comment explains that `ShellSetHomework.handleMessage` is the receiver. These codes are meaningful only in the handler that switches on them. I want the receiving class to own a named constant that senders import. Defining constants in each sender would only move the duplication.

The HTTP and checkbox events are consumed by the subject-select shell, so I reference `ShellSubjectSelect.COMPLETE_SUBJECT_HTTP` and `ShellSubjectSelect.SUBJECT_ITEM_CHECKED`. The selection result uses `ActorSetHomework.SELECT_SUBJECT_RESULT_CODE`. Those constants and their values are defined in `ShellSubjectSelect` and `ActorSetHomework`. The handlers there should switch on the same names, and I still need to confirm each value equals the old literal so behaviour stays the same. A test should assert that the constants keep the old numbers, or that a broadcast sent from each path reaches its handler.